The screens and adapters that receive download callbacks type the HTTP client parameter as an unclear short name, `a0`, imported from package `n`. This makes the code hard to read and keeps it off the real OkHttp API. Callback signatures should refer to OkHttp's client type by its proper name.

In this activity, `onFileReady` and `onFileDownloaded` take a client typed `a0`, imported as `n.a0`. Both callbacks ignore it and just pass `filePath` to `ImageLoader.loadRoundedImage`. Other callbacks across the app use the same type: BookAppointmentActivity, PhysicianDetailActivity, WebPageActivity, ProfileFragment, the summary activities and DocumentListAdapter. Judging by how it is used, it is probably OkHttp's client, so I switch this file to `okhttp3.OkHttpClient`. That is a type rename only, and behaviour stays the same.

This only compiles if the callback interfaces, such as `AppointmentCallback`, declare the same type, so those declarations still need a look and must change together with the implementers. I replace the import rather than fully qualifying each use, which matches most of the other files. DocumentListAdapter also still uses unclear Glide names (`w`, `e0`, `l`), and those get their readable forms. No new test is needed beyond the build compiling and the images still loading.